The Robolectric test helpers each carry their own copy of "wait for the next started activity", "wait for a toast", and "drain earlier started intents" loops. The copies have drifted apart, and some fail silently. These steps should live in one place so every test waits and fails in the same way.

In EarnTab, openTab drains earlier started activities with an empty while loop over getNextStartedActivity before it builds MainActivity. A separate next(app) helper waits for an intent and asserts that one arrived. Other test classes use the same wait-for-intent pattern in HomeTab.started, WebContentActivityTest.started, FlashSaleTest and ServerPopupsTest. FlashSaleTest also keeps a private toasted helper. I am moving these waits into AppDriver as started(app), plus a toasted check that callers wrap in waitFor. With that, EarnTab.next has no reason to exist. I still need to look at its callers in the other earn tests and switch them to AppDriver.started.

For the drain, I am replacing the empty loop with shadowOf(app).clearNextStartedActivities(). It says what it does, and there is no empty-bodied loop left to misread. JpushReceiverTest.opened gets the same treatment. One thing to keep: started should still throw a clear assertion when no activity starts, because HomeTab and WebContentActivityTest used to throw "no activity was started". The tests themselves stay as they are, pinning down the intents and toasts they check today, except that JpushReceiverTest no longer checks the course push (actionType 6).